The ad rules are split across two singletons, AdCacheManager and AdCacheManager2. Which networks and ad units may load, which loader is ready to show, the interstitial gap and frequency caps, and the mutex between ad types sit in the second. The cache planning that consults those rules sits in the first. So every caller has to know which one to ask, and AdCacheManager keeps calling into its sibling. I want AdCacheManager to be the only place that answers these questions, with no change in behaviour. That makes the cache code easier to follow and keeps the rule state in one object.

Right now AdManager goes to AdCacheManager2.getInstance() for every rule check. It uses isEnabledFor when it releases adapters in the reset loop, and isCacheAllowed both in the cache pass and when it picks a cacheable index or collects load targets. The interstitial show check uses isGapAllowed and isFrequencyAllowed. getReadyAdapter uses AdCacheManager2's getReadyAdapter. The mutex show/hide logic asks isMutexEnabled for "native:interstitial", "banner:interstitial" and "banner:native". AdCacheManager is imported as well, and its own planning code reaches over to AdCacheManager2 for isEnabledFor, isAllowed and isCacheAllowed. NativeManager, AdapterCallback (onAdShown) and the fbidding BannerAdManager (checkInit, checkLoad) also go to AdCacheManager2.

The root problem is that one concern is spread over two classes. The state behind the gap rule, the last show times per type, lives in AdCacheManager2. It is fed by onAdShown and read by isGapAllowed, while the code that decides what to cache lives elsewhere. I could keep AdCacheManager2 and have AdCacheManager forward to it. That would hide the split from callers but keep two singletons that call each other. I would rather move the rule methods into AdCacheManager and give it the lastShowTimes and requestCounts sparse arrays. The planning code can then call isEnabledFor, isAllowed and isCacheAllowed on itself. isEnabledFor looks up AdManager's adaptersByType, so the AdManager import that AdCacheManager already has is enough.

In AdManager the work is mechanical. Drop the AdCacheManager2 import and point each call site at AdCacheManager.getInstance(), keeping the same arguments and the same branches. The surrounding logic has to stay as it is. That covers the "home"/"switchin" exemption, gap control only when needGapCtl is set, the frequency check with true, and the nativeShowing condition that resumes the banner only when the banner:native mutex is off. It also covers clearFailedAds running before getReadyAdapter. Nothing about ordering or thread posting should move.

Edge cases to watch come mostly from the state moving. Show times recorded by onAdShown have to land in the same instance that isGapAllowed reads. So AdapterCallback has to switch in the same step, or the gap would never trigger. requestCounts feeds the frequency rule the same way. getReadyAdapter's return type needs a check. NativeManager assigns the result to LoadedAd, while AdManager assigns it to AdLoaderBase. That probably compiles only because one type extends the other, and it should stay that way after the move. isEnabledFor returns false for an empty type or name, and that guard has to come across unchanged.

Other places need to change as well. NativeManager, AdapterCallback, BannerAdManager's checkInit/checkLoad, AdCacheStoreTest's mutex assertions and AdManagerBiddingTest all have to move to AdCacheManager. The bidding test clears lastShowTimes by reflection on the field name, so that field must keep its name and SparseLongArray type in AdCacheManager. Once nothing refers to AdCacheManager2, I can delete it, though I still need to search the project for any remaining reference.

For tests, the existing assertions should keep passing as they are. The mutex config read in AdCacheStoreTest should still give true for "banner:interstitial" and false for "banner:native". The bidding test should still be able to reset the interstitial gap through AdCacheManager's lastShowTimes. A useful addition pins the state move directly. After onAdShown on an interstitial, isGapAllowed on AdCacheManager should report the gap, and it should allow again once lastShowTimes is cleared.